The PDF image writer does not compile, which blocks building the export path that rewrites pages to draw an image over them. It should build again and still check that the document catalog is a dictionary, reporting "Catalog object is wrong type" otherwise.

Right now the writer asks the xref for the catalog through getCatalog(), and this call probably does not resolve on the xref type. The root accessor there is probably getRoot(), which returns the same catalog object, so the existing instanceof PDFDict check and its SyntaxException still apply unchanged. The writePage override also names its list parameter as ObjWriter.ObjWriter$XRefEntryList. That doubly qualified form is unclear and likely fails to match the base method's signature, so @Override breaks. I'll write it as ObjWriter$XRefEntryList to match what the base class declares, and keep the signature otherwise the same.

These are compile fixes, so behaviour should not change. Several task callbacks elsewhere get similar type fixes in the same pass. A test should render a single-page document through this writer and confirm the catalog lookup succeeds. It should also confirm that writePage is the override actually dispatched.